Tests that each launch the app through the test Driver leak state into one another. FileProvider keeps folders cached from an earlier test, and the app remembers the time of a previous test's last tap, so a first tap can be ignored. Each launch should start clean, so tests pass in any order.

Driver.launch() builds a new Driver and registers the other phone apps, but it does nothing about static state left by earlier tests. Each test gets new folders and a new clock. FileProvider's static sCache still maps each authority to the previous test's folders. Utils.lastClickTime, the guard that ignores a second tap within a second, still holds the last tap time from before. On a fresh clock that stored time can look recent, so a tap at the start of a new test, like the home grid taps in HomeTest, is probably dropped. I reset both with reflection at the top of launch(). Both fields are private statics with no public reset, so reflection is the only way in.

I clear the cache map instead of replacing it. I set lastClickTime to Long.MIN_VALUE / 2 and not Long.MIN_VALUE, so that subtracting it from the current time cannot overflow into a negative number. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of letting the leak come back unnoticed. A good check is to run HomeTest's tests together in any order and see that the first grid tap in each test opens its screen.